The rounded-corner frame bitmap provider and its neighbours refer to helpers and types under names that say nothing about what they do. Rounded-path drawing lives under a "ScreenRouter" name, a plain float rectangle is called "ItemBinding", and the color type is "Color2". Readers have to open each one to learn that it builds rounded rectangle paths, holds pixel bounds, or carries a packed color. The shared geometry, shape and color helpers should carry descriptive names, and every caller should use them consistently. Drawing behaviour must stay exactly as it is.

Today RoundedCornerBitmapProvider draws a frame ring into an ARGB bitmap. It fills a rounded rectangle covering the whole bitmap in the frame color, with the alpha applied. It then clears an inner rounded rectangle, inset on each side by `inset`, using a CLEAR xfermode. Last it passes the result through a display-bitmap helper. The roundedRectPath and toDisplayBitmap helpers hang off a class called ScreenRouter, whose name suggests navigation and not shapes. The rectangle passed to the path builder is an ItemBinding, which really holds four floats: left, top, right and bottom. The color constants sit in Color2. None of these names tells the reader what the code does.

I want names that describe what these things are. The shape helpers become RoundedShapes, the float rectangle becomes PixelRect, and the color holder becomes ColorValue. Wrapping the old types or adding aliases would leave two names in use for the same thing. A straight rename is cleaner because no behaviour moves. The arguments stay identical: corner radius, the 0.0f, and the trailing 12, whose meaning is unclear and which I won't reinterpret. The inner radius shrinking by the inset stays as it is, and so does the ANTI_ALIAS paint flag.

The rename reaches beyond this file. TileFaceDrawer uses clipPath, PixelRect bounds and the highlight and white colors. PressableRow uses pressable and color fields. ThumbnailCache uses roundedPath and prepareBitmap. All of them must switch over together, or the build breaks. Some other imports there also point at unclear packages, such as Intrinsics and Durations, and I'll move those to their proper homes at the same time. A test should check that the rendered ring is unchanged. It should take a known width, height, radius and inset and assert that pixels inside the inset are fully transparent and that ring pixels carry the frame color with the given alpha.